The super-manager dialog no longer lines up with the rest of the project. It imports a density helper and a room-state provider from packages that have moved. Its lifecycle overrides use names the base dialog class no longer declares. Every moderation action calls a room-user-manager method under an old name. The dialog needs to build and behave as before against the current base class and manager API. Each button must still reach the right punishment with the same member id, duration and trailing flag, because this is the tool super managers use to moderate rooms.

Today SuperManagerDialog extends BaseDialogFragment and overrides initListeners, updateViews and releaseResources. initListeners wires the LinearLayoutRadioGroup checked-change listener. Each public action checks that selectedMember is non-null and then calls roomUserManager with the member id. The account, IP, device and room bans pass only the id and 1. banOneHour, banOneDay and banForever pass 60, 1440 and 3650 × 24 × 60 minutes. The offline kick passes 0 and the room kick passes 30, each followed by 1.

The dialog has drifted from its dependencies, and the pieces follow one pattern. PunishmentDialog, another BaseDialogFragment subclass, is moving to initListener and setView in the same way. It also keeps releaseResources only as a plain function, which suggests the base class now declares the first two and no longer declares releaseResources. So I rename the two overrides and drop the override modifier from releaseResources instead of deleting it. Anything that still calls it by name keeps working, though I should grep for callers. RoomStateProvider now lives under userapi, next to PlayerInfo2. The density helper is now ScreenUtils in app.util2.

For the density import I alias ScreenUtils as DensityUtils rather than rewriting every DensityUtils call in the body. That keeps the edit small, and the file already imports ScreenUtils directly, so both names resolve to the same object. Kotlin accepts importing one class both plainly and under an alias. I could rename the call sites instead, but that touches lines that have nothing to do with the move.

The manager methods now carry a type number instead of a descriptive name. The mapping has to be exact, because a wrong pick silently applies a different punishment. Account ban becomes banOneYearType1, room ban banOneYearType3, IP ban banOneYearType4 and device ban banOneYearType5. All three timed bans go to banWithTimeType2, the offline kick to banWithTimeType6, and the room kick to banWithTimeType11. This agrees with PunishmentDialog's note that type 3 leaves the room directly while types 1, 4, 5 and 6 post a PunishmentEvent.

I keep every argument exactly as it is. The durations and the trailing 1 stay, and so does the unusual 0 in the offline kick, which its comment already calls out. The selectedMember null guard also stays, so an action does nothing when show() got no member. The "OneYear" in the new names is probably only the server-side default for those types. The old calls passed no duration either, so nothing about timing changes on the client. roomUserManager still uses !!, so a missing manager would fail as it does now. I leave that as it is.

Beyond this file, any other subclass of BaseDialogFragment still using the old override names needs the same rename. That is worth a search, along with any caller of the old manager method names. A test should call each action with a stub manager and a selected member. It should assert that the correct typed method receives the member id, the unchanged duration where one applies, and the 1. It should also check that nothing is called when selectedMember is null, and that checking a radio button in the group still reaches the listener set in initListener.